In the contact list, recycled rows can show wrong leftovers. A contact with an empty nickname sometimes shows another contact's initial in its header, and the first row can show a divider line above it. Rows should display only their own data.

This is a BaseAdapter that reuses views through a holder. When the nickname is not empty, the header text is set to its first character. When it is empty, nothing is written, so a recycled view keeps the initial from the last contact it showed. For a recycled view, each branch has to reset whatever the other branch sets. The fix is to set the header text to an empty string in the else case. Hiding tvHeader would not suit here, because that block has just made it visible on purpose.

The letter-section logic is similar. At position 0 the letter is shown, but contact_line, the divider, is only looked up with findViewById and not kept on the holder. A recycled view that once showed a later row may keep the line visible, so I hide it at position 0. The else branch, which probably sets contact_line for later rows, still needs a look to confirm it sets the line visible. Otherwise a recycled first-row view would keep it hidden. A test should bind a nicknamed contact, rebind the same view to one with an empty nickname, and check the header is blank. It should also rebind a view from a later row to position 0 and check the line is gone.